AiBullet's constructor and its per-tick update each fetch `GameHub.getInstance().pathPoints` into a local variable that nothing ever reads. The endpoint lookup already goes through the static `PathPoints.getEndpoints`. The dead locals add noise and an unneeded singleton access, so they should go, with bullet behaviour unchanged.

In AiBullet, both the constructor and the update method assign `GameHub.getInstance().pathPoints` to a local `paths` and never use it. The next line calls `PathPoints.getEndpoints(target)[index]` (or `[targetIndex]` in the update) as a static method, so the local only adds a singleton lookup. Deleting both assignments changes nothing the bullet does. It still reads the aim point every tick, so it follows a moving target, and it still steps 30 units toward it. The only thing to confirm is that reading the `pathPoints` field has no side effect worth keeping. A plain field read probably has none, but `getInstance()` itself should get a quick look.

The same pattern shows up elsewhere: unused `SceneManager`, `GameScene` and `PlayerState` locals sit in front of static calls. I am removing those as well, along with any `GameHub` imports that become unused and comments that mention the dead locals. No test is needed beyond making sure it compiles and that bullet targeting behaves the same as before.